The notification SNS manager does not build against the rest of the library. Its imports point at classes under a package called `unnamed` that do not match the project's real injection, interactor and Rx packages. It also calls use-case methods and a component builder option that do not line up with those classes. The manager should build and work with the app's actual Dagger component and user use cases. Calling `configure`, registering and unregistering push tokens, and storing or reading the endpoint ARN should all behave as they do today for callers.

Today `NotificationSnsManager` imports `CompletableCallback`, `DaggerNotificationSnsComponent`, `HasAndroidInjector` and four use cases from a package named `unnamed`. In `configure` it builds `DaggerNotificationSnsComponent` with `application`, `componentKey`, `devMode`, `baseUrl`, then injects itself. It calls `simpleStoreEndpointUseCase.execute(endPointARN)` and `simpleEndpointUseCase.execute()`. It passes anonymous `CompletableCallback`s to `registerTokenUseCase.execute` and `unRegisterTokenUseCase.execute`, and those callbacks forward `onComplete` to the caller's `onSuccess`. None of these names match what the project's injection and domain layers probably provide, so the class cannot compile or be wired.

The fix is to point the manager at the real types. The component becomes `DaggerAppComponent` from the injection package. `HasAndroidInjector` comes from `dagger.android`. The use cases live under the domain `interactor.userUseCases` package. The builder option for dev mode is `isDebugging` on that component, so I pass `isDevMode` through it. The `application`, `componentKey` and `baseUrl` calls and the inject-first order stay as they are, because the later calls depend on the injected use cases. The endpoint use cases expose `storeEndpoint(String)` and a retrieval method spelled `retrieveEnpoint()`. The spelling is odd, but I call it as declared rather than rename it here. The register and unregister use cases take an RxJava observer, so the anonymous callbacks become `io.reactivex.observers.DisposableCompletableObserver`. The bodies stay as they are: `onComplete` calls `callback.onSuccess()`.

One alternative is a small callback type of my own that wraps the observer. That would only be a layer over what the use cases already accept, and the repository contract is `Completable`-based anyway. Using the Rx observer directly keeps the manager thin. I also need to satisfy the generated members injector. It sets `RetrieveEndpointUseCase`, `StoreEndpointUseCase` and `DeleteEndpointUseCase` on this class, so I add them as public `@Inject` fields, even though nothing in the manager uses them yet. Dropping them would break the generated injector, so I keep them with a comment saying why they are there.

On edge cases: the class is a lazily created singleton, and its injected fields stay null until `configure` runs. Any call before that still fails as it does today, and I am not changing that contract. The `onError` paths of the observers should keep mapping `HttpException` bodies into the caller's failure callback as they already do. A `DisposableCompletableObserver` can be disposed, and whether the use case disposes it still needs a look. Other code relies on the manager too. The new `HeadersHelper` reads `getAuthKey()` and `getComponentKey()` from `NotificationSnsManager.getInstance()`, so those getters must stay public and be set in `configure`. `MainFragment` is injected through the same component via `HasAndroidInjector`.

A test should configure the manager with a test application and check a few things. First, `registerToken` and `unRegisterToken` call `onSuccess` when the use case's `Completable` completes, and call the failure callback on error. Second, `storeEndpointArn` followed by `simpleRetrieveEndpointArn` round-trips the ARN through the cache. Third, the `isDevMode` flag given to `configure` reaches the component's `isDebugging` option.